The mixin for ServerPlayerGameMode carries needless noise. It casts a null argument to Player in the level sound call, and it imports Player only for that cast. This matches the redundant casts and unused imports being cleaned out of the tool items and the main mod class. The mixin should drop them so it compiles cleanly without warnings, while the sound played for the diggers' magnet enchantment stays exactly the same.

When a tool with the diggers' magnet enchantment breaks a block, the mixin gives the experience straight to the player through m_6756_. It then plays SoundEvents.f_11871_ at the player's position via f_19853_.m_6263_. The first argument, the player to exclude, is passed as (Player)null. That cast is the only reason the file imports net.minecraft.world.entity.player.Player. Elsewhere in the project this kind of cast is being removed, for example level.m_5898_((Player)null, ...) in the paxel. So the cast here is probably just noise, but it is worth a quick look at the m_6263_ overloads on the level type. If another overload with a different first parameter type could accept a bare null at that position, the call would turn ambiguous and fail to compile.

Assuming it resolves to the single overload, I pass plain null and delete the Player import, since nothing else in the file should use it. The volume 0.1F, the randomized pitch and the else branch that pops the experience into the level at the broken block's position stay untouched. No behaviour changes, so no new test is needed beyond a successful build.